Many of the Robolectric screen tests repeat the same setup and teardown. Each one starts a ChatServer and logs in before every test, then logs out and shuts the server down afterwards. Each copy can drift or be forgotten. These tests should share one logged-in-with-server setup so every screen test gets the same lifecycle without copying it.

Right now IFCommFragmentTest, like MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest, holds its own private ChatServer field. Each has a @Before that starts a new ChatServer and calls Screens.login(), and an @After that calls Screens.logout() and then server.shutdown(). The test bodies only use the `server` field to call answer(...). I could add a JUnit rule, but a base class fits better: these tests are all plain classes with no superclass, and they refer to `server` by bare name. A base class can keep it as a protected field the subclasses inherit, so no test body has to change.

So I'll add a LoggedInTest base class with the same start/login and logout/shutdown order. Each test then extends it and drops its own field, hooks and the now-unused After, Before and ChatServer imports. TeamCriminalRecordsActivityTest keeps its PATH constant and FamilyScreensTest keeps its ok() helper. Other test files that repeat this pattern probably need the same treatment. The existing tests should pass unchanged, and that is the check that the shared lifecycle behaves the same.